The location fields on Locations are named with single letters: t, u and v. Nothing in their names says that t is the 1-based position, u is the progression through the whole publication, and v is the map of other locations such as a DOM range or CSS selector. Callers in Kotlin and Java keep reading these fields, and it is easy to mix up u and s, since both hold a Double progression. These three fields should have names that say what they hold. The class should keep behaving exactly as it does now in copying, equality, hashing and string output.

Today Locations keeps its data in public final fields r, s, t, u and v. There is also a named progression field that the constructor sets to the same value as s. The static copy helper b picks each argument or the existing field by bit. The code of b uses bit 4 for position, 8 for totalProgression and 16 for other locations, and toString already prints those names. The field names themselves do not. Callers that read position or totalProgression write locations.t or locations.u, which hides their meaning. One such caller is the navigator that fills in a missing position from the reading order and then multiplies totalProgression by the duration.

I'll rename t, u and v to position, totalProgression and otherLocations, matching the constructor parameter names, the toString labels and the JSON keys. I'm leaving r and s alone for now. Adding getters, or keeping the old fields as aliases, would leave two ways to read the same value. The progression/s pair already shows how confusing that gets. Since every reader is in this project, a straight rename is cleaner. The bit layout of b stays the same, so existing masks such as 27 still keep everything except position.

Every reader of the old names has to move with this. That includes the Kotlin helpers for position, progression and DOM range, the Java CSS selector helper, the decoration JSON builder, the PDF navigator factory, the time-based navigator, and the Locator subclass's JSON writer. I'll use the same moment to give mediaType, title and toJSON real names on Locator. Any other user of t, u or v on Locations probably still needs a look. A test should build a Locations, copy it through b with different masks, and check that the fields, equals, hashCode and toString are the same as before. It should also check that a Locator's JSON still carries position, totalProgression and the other location keys.